The SDK's logging class is called `Logger2`. The name says nothing about what it is or what it belongs to, and it suggests there is a "Logger1" somewhere. Every class in the auth, net and upload packages that logs imports it: FidManager, ConfigRequester, Uploader, DataAgent, EventJsonBuilder, SdkInfo, FileCache and probably others. The logging facility should have a clear, descriptive name that marks it as the analytics SDK's own logger, and every caller should use that name. Log levels, message texts and runtime behaviour must stay exactly as they are.

Today FidManager logs through the static methods `Logger2.debug` and `Logger2.error`. It logs when a FID request is already in flight (`fidInProgress`), when it logs the request type, when a response succeeds or has a null fid, when parsing fails, when the primary request fails and `requestFidFallback` takes over, and when `getPostDatas` builds its JSON body. The other classes that log use the same class. ConfigRequester, Uploader, SdkInfo and FileCache also call `warn`, and DataAgent also calls `info`. The problem is naming, not behaviour. `Logger2` is an unclear name for the one logging entry point of the SDK.

I'm renaming the class to `AnalyticsLogger` and keeping its four static methods (`debug`, `info`, `warn`, `error`) with the same signatures. That makes each call site a mechanical substitution of the class name, with the import in the `com.zenratra.auth.log` package following along. I could keep `Logger2` as a thin deprecated subclass or delegate so old references still compile. But every caller I know of lives inside the SDK and moves in the same change, so a leftover alias would just keep the confusing name alive. A clean rename is simpler. If anything outside the SDK's own packages refers to the logger by name, such as a host app or a shrinker keep rule, it still needs a look, because it would break or stop matching.

In FidManager I'm touching only the class name on each call. The message strings stay byte-for-byte the same. That includes the escaped literals in the duplicate-request and request-type messages and the "fid request dumpty" error text handed to the callback. Anyone grepping device logs should see the same output before and after, and fixing wording is a separate task. The control flow stays as it is too. `fidInProgress` is still cleared on success, on a null fid, on a parse exception in either path, and in the fallback's `onError`. The primary `onError` still calls `requestFidFallback` before logging.

What else has to change: the logger's source file itself gets the new class name and file name. Every other importer of `Logger2` has to switch in the same change, or the build fails. That means ConfigRequester, Uploader, DataAgent, EventJsonBuilder, SdkInfo, FileCache, and probably further classes such as the activity tracker or CacheStore. A project-wide search for `Logger2` afterwards should come up empty, apart from any deliberate mention in changelogs.

Edge cases are few because this is a rename. I need to be sure the level of each call is unchanged: an `error` stays `error` and a `warn` stays `warn`, so filtering by level behaves the same. Any log tag the logger class builds from its own name would change with the rename. That's worth checking inside the logger itself, and if it does, I'd keep the tag text fixed rather than deriving it from the class name.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test on the logger should pin that `debug`, `info`, `warn` and `error` still route to the same output at the same levels with an unchanged tag. A FidManager-level test could check that a duplicate `requestFid` while `fidInProgress` is set still reports an error to the callback and logs at debug level, confirming that behaviour around the renamed calls is intact.